The scroll line widget's public attach methods spell their orientation parameter as "pVerticle", in both the view class ScrollLineView and its controller ScrollLineController. The misspelling shows up in IDE hints and generated documentation, and anyone reading or calling these overloads has to work around a name that looks like a typo. The parameter should be spelled "pVertical" everywhere it appears. Behaviour must not change: horizontal and vertical placement, the computed number of spots, and the rotation applied in vertical mode should all work exactly as they do today.

ScrollLineView has three attach overloads that take a boolean orientation flag named pVerticle. Two of them pass it along. The simplest supplies 0, 0 for position. The positional one uses the flag to choose between Screen.HEIGHT and Screen.WIDTH when working out how many spots fit between the two arrows, then forwards everything to the overload that also takes a width. That last overload builds the scrollbar rectangle. When the flag is true it shifts the bar up by its height, sets the rotation center to (0, height) and rotates it 90 degrees. ScrollLineController wraps each of these overloads with matching signatures and also calls setSpotActive after attaching. Its copies carry the same misspelled name.

The fix is a pure rename of a parameter, so I change the declaration and every use inside each method body: the if conditions and the forwarding calls. Java parameter names are not part of a method's signature, so callers that pass the flag by position are unaffected and need no edits. Fields and call sites stay as they are. I'm not introducing a Javadoc @param tag or an enum for orientation. The enum would be a larger API change than the goal of fixing the spelling. The one thing to watch is that no old occurrence is left in a method body, because that would fail to compile rather than misbehave silently. The controller is part of the same change so the public surface is consistent. Other files in the project may still use the old spelling in comments or local names and probably deserve a quick search.

No behaviour changes, so existing tests or manual checks of horizontal and vertical attachment are enough. They should confirm that the spot count and the 90-degree rotation are unchanged.